The chat screen's single callback class mixes two kinds of modes. Most serve the live chat screen. Others (0–2, 11–16, 18, 22, 26–28) are only ever constructed by providers that are kept out of the build, such as ChatMessagesProvider2 and ChatActionProvider2. Those modes reach into activity members and helpers like the name view, name styling, API error dialogs and the adapter's active-message marker, so the live class is tied to things it never uses. I want the live callback to carry only the modes the live screen builds. The excluded providers should keep working exactly as they do now.

ChatMessagesCallback is one Function2 whose `mode` picks a branch, and each branch casts p1 and p2 to the types it expects. Many branches are plain mappings to `activity.toChatItem` or `activity.onMessagesLoaded`. Others do real work. Mode 0 calls `onMessageAction`. Mode 1 goes through `messageItemMapper`. Modes 13 and 14 call `replaceMessageId` and `updateMessage`. Mode 15 moves the adapter's active marker, clamps a negative position to 0, and refreshes the previous row and then the new one, skipping a row index of -1. Mode 16 shows `ApiErrorDialogs`. Mode 18 formats one of two string resources depending on a boolean. Mode 22 styles `activity.nameView` through `NameStyleRenderer` and remembers its original colour on first use.

The problem is who builds these modes. For 0–2, 11–16, 18, 22 and 26–28, the only constructors are the providers kept out of the build: ChatMessagesSupplier2, ChatMessagesProvider2, ChatActionProvider2 and StringCallback2. The live class still compiles against every member and helper those branches touch. That is why it imports ChatItem, ApiErrorDialogs, NameStyleRenderer and NameStyleDto even though live code never takes those paths. Whether each of those activity members is actually present in the built activity still needs a look. Either way, the live class should not depend on them.

Deleting the branches outright would break the excluded providers, which still construct those mode numbers. Guarding them inside the same class would leave the same references in the live file. So I am moving those branches, unchanged, into a separate ChatMessagesCallback2. It gets the same constructor shape (activity, mode) and the same Function2 contract, and is kept out of the build alongside its callers. It uses its own name so the two classes never meet. The excluded providers then construct ChatMessagesCallback2 with the same numbers. I know this covers ChatActionProvider2's mode 15 for the voice playback deps and ChatMessagesProvider2's modes 22 and 16. The other excluded providers probably need the same swap, and I need to check each one. The live class keeps modes 3–10, 17, 19–21, 23–25 and whatever follows. Its doc comment points readers to where the others went, and the four now-unused imports go away.

One thing needs care when cutting the block around 25 through 28. Mode 25's body and mode 28's body are identical (C2CMessageItemDto plus index into `toChatItem`). Mode 25 must end up with that body after the cut, so its behaviour does not change. I also need to be sure no live code constructs ChatMessagesCallback with any of the moved numbers. Such a call would now fall through to whatever the remaining `when` does for unknown modes instead of running the old branch. A search over live constructors of ChatMessagesCallback should settle that.

Nothing else in the live class should shift. Modes 17 (voice send through the gate with `DeferredAction(5)`), 19, 21, 23 and 24 keep their bodies, and their casts stay as they are. The moved branches should be copied verbatim, comments included. The mode 15 ordering and clamp and the mode 22 colour caching are easy to drift on in a move.

For tests, ChatMessagesCallback2 should reproduce the old behaviour. For mode 15: a negative position is stored as 0, the previous row is notified before the new one, a row index of -1 is skipped, and a null id redraws only the previous row. Mode 18 should pick the first string for true and the second for false. Mode 22 should capture the default colour only once. On the live side, a test should pin that modes 3, 17 and 25 still return what they did, so the cut does not silently change them.